Restoring a Dropbox backup can crash or stall when the local temporary copy cannot be prepared, for example when a plain file sits where the temp folder under the app folder should be, or when the app folder itself cannot be made. The restore should instead stop cleanly and show its error in the restore dialog, so the user learns that the restore failed and why.

Right now getTempBackup runs inside the AsyncTask's background work, yet it touches the UI. When createNewFile throws an IOException it shows a Toast, and when the app folder cannot be made it calls textMessage.setText. Neither belongs on a worker thread. The caller also passes whatever comes back straight into new FileOutputStream. The method's own contract says it can return null, and in that case the stream constructor fails. Rather than posting to the main thread from inside the helper, I keep the helper free of views. It logs the IOException and records message_attention_05 in messageError. onPostExecute probably already reports messageError, but I need to check that it does. In the caller, a null tmpBackup sets running to false and makes the task return false at once.

The case of a file occupying the temp folder's place does not return null. createNewFile throws, and after that the output stream fails to open further on. That path should end in the task's existing failure message, not a crash from a background Toast. The test should stand a file in place of DailyExpenses/temp and use a real thread pool executor, so that off-thread UI calls would really fail. It should then check that the dialog settles on message_dropbox_15.